In Robolectric tests, Retrofit callbacks do not arrive on the main thread the way they do on a real device, so code that expects main-thread callbacks behaves differently under test. Test runs should deliver Retrofit callbacks on the main looper, matching phone behaviour.

The test host class holds Robolectric shadows, such as the one that builds the list of input method subtypes. Nothing in it covers Retrofit. Retrofit chooses its callback executor through `retrofit2.Platform`. On a phone it sees Dalvik and posts callbacks to the main thread. Under Robolectric it probably takes the plain JVM path and runs callbacks on a background thread. Main-thread assertions and paused-looper idling then no longer match production.

I could pass a `callbackExecutor` into every Retrofit builder in the app code, but that changes production code to suit a test. A shadow is narrower. It uses `@Implements` with `className` and `isInAndroidSdk = false`, since Platform is not an SDK class. It overrides `defaultCallbackExecutor` to return an executor that posts to a `Handler` on `Looper.getMainLooper()`. The shadow still has to be registered in whatever config lists these shadows; that needs a look. Platform may also be instrumented only when its package is enabled for Robolectric. A test should enqueue a call, idle the main looper, and assert the callback ran on the main thread.